When a logged-out user taps "My Orders" on the My page, they are sent to log in. After a successful login they are returned to the My page, and the orders screen never opens. Once login succeeds, the user should land on their orders, as other gated buttons already do.

The finish-event handler in FragmentMy switches on finishEvent.requestCode, the code each button passes to validateLogined. 10001 only calls dataBind(), and 10005 goes on to gotoVipCard(). The comment says that 10002, the orders button, and 0, the avatar, have no case, so a login started from the orders button falls through and nothing opens. That is the cause. I will add a case for 10002 that calls gotoPersonOrder(1) and breaks. I will also update the comment so it lists only 0 (avatar) as having no follow-up.

I am assuming that 1 is the argument the orders button itself passes to gotoPersonOrder in onClick. I still need to check that, so the post-login route matches a direct tap. The avatar case stays as it is. A test should log in starting from the orders button and check that the orders page opens. It should also check that 10001 still only refreshes the page and 10005 still opens the VIP page.